The shared Compose helper class does not fit with the code that uses it. Its public signatures take parameter types with unclear short names where callers pass standard Compose, Navigation, Kotlin coroutine and function types. Several screens also call these helpers by names the class does not define, so those screens do not build. The helpers should take the real library types: back-stack entry, saveable state holder, composable lambda, coroutine context, and three-argument function. They should also answer to the names the screens already use. Rendering behaviour must stay exactly as it is.

Today the helpers in ComposeUiHelpers declare their parameters with short types whose meaning is unclear. The coroutine-context utilities filterByKey, selectByKeyOrEmpty, combineContext and foldWith take sb1, tb1 and ub1. Going by the calls made on them (getKey, fold, and the comparison with l72.a), these are probably the context element, its key, and the context itself. The composables follow the same pattern. renderWithTheme takes fx4 and ei6, renderViewModel and renderTitledSection take m11 content, and renderScaffold takes av2 actions. Callers that pass a NavBackStackEntry, a SaveableStateHolder, a ComposableLambda or a Function3 therefore do not line up with these signatures. The restart lambda that re-invokes renderScaffold is one such caller: it holds Function3 actions and ComposableLambda content. Two call sites inside the bodies also use unclear member names: minimumSizeLocal.a(new i12(...)) and saveableStateHolder.b(...).

My fix is to declare the real types and leave the bodies alone. CoroutineContext.Element, CoroutineContext.Key and CoroutineContext replace the three coroutine types, and the return types change to match. The element-returning filter keeps its null fallback, and the selector keeps returning l72.a as the empty context. combineContext keeps its shortcut for an empty left side and now casts the fold result to CoroutineContext. Apart from that cast, every one of these bodies stays the same, so behaviour cannot drift. For the composables, NavBackStackEntry, SaveableStateHolder and ComposableLambda take the place of fx4, ei6 and m11, and Function3 replaces av2 in both the renderScaffold signature and its local actualActions.

The two unclear calls get their real API names. The holder call becomes SaveableStateProvider, with the same key, content and flag arithmetic. The composition-local call becomes provides, with its value built through i12.box(Float.NaN). I need to confirm that i12 has a box factory producing the same value the constructor did, because that entry sets the minimum interactive size for the default-row section.

I also need the missing names, and I could get them two ways: rename the existing composables or edit every screen. Renaming would break the restart lambdas and any caller that already uses the current names. Editing the screens touches far more code. The cheapest option is a set of thin static wrappers that forward every argument, including composer, changed and defaults, to the existing implementation. divider and renderSpacer go to renderDivider. optionPicker goes to renderIndexedRow and ptzButton goes to renderPtzButton. Three switch aliases go to renderSwitch, and three settings-row aliases go to renderSettingsRow. Because the wrappers are plain pass-throughs with no restart group of their own, recomposition still restarts in the real composable, and the bitmask handling stays with it.

One detail needs checking. The settings-row wrappers declare the icon as IconVector, while the restart lambda for renderSettingsRow stores it as mc3. Either these are the same type or renderSettingsRow's parameter must accept IconVector; otherwise the forwarding call will not compile. The imports need to cover everything the new signatures reference: ComposableLambda, SaveableStateHolder, NavBackStackEntry, Function3 and CoroutineContext. ImageVector, VideoPTZ, List and IconVector must also resolve for the wrappers. The helper object gj4 is gaining padding, scaffold and runBlocking shims alongside this work, and those probably serve other call sites within the same effort.

A test should show that each alias renders exactly what its target renders. A simple way is to compose both paths with the same arguments and compare the trees. Another test should cover the coroutine helpers: filterByKey returns the element on a matching key and null otherwise, selectByKeyOrEmpty returns the empty context on a match, and combineContext with the empty context returns the element itself. A compile-level check that the screens and the restart lambdas build against the new signatures is probably the most valuable guard of all.